CircleProgressView reads its custom XML attributes by hard-coded positions in the styleable array, as in getInt(5, ...) and getColor(6, ...). If those attributes are ever reordered, added or removed, the view quietly reads the wrong value, such as a color where a radius was expected. Each attribute should be looked up by its own identity, so the view keeps working whatever the declaration order.

Right now the view passes bare integers from 0 to 6 to the TypedArray getters. The comment beside them says the indices follow the order of the styleable array. Style comes from 5, radius from 4, progress color from 1, background color from 0, progress width from 2, circle width from 3 and view background color from 6. Nothing ties a number to its attribute, so any edit to the attribute declarations shifts values into the wrong fields with no compile error. The same fragile pattern shows up in SwipeListView, PinyinSideBar, TopView, DropdownButton and ChatImageView, and I'm fixing them together.

I still obtain the TypedArray through Styleable.CircleProgressView. For each lookup I use the generated index constant, for example R.styleable.CircleProgressView_circleRadius, and that means importing com.cyvenex.hoho.R. These constants are indices into the R.styleable array, not Styleable's own. I need to check that Styleable.CircleProgressView holds the same attributes in the same order, probably by confirming it refers to R.styleable.CircleProgressView. The defaults stay exactly as they are: 2, the existing radius, 0xfff0f0f0, 0xFFF46442, the existing widths, and 0. Only the comment about index order goes away. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value, not a neighbour's.